The root check screen still calls a scattered set of older helper holders for its composable pieces: the loading indicator, the scan progress bar, the header and action icons, the retry label, the drawable icon helper and the verdict and summary lambdas. The rest of the UI now goes through one shared set of screen composables and one shared resource icon helper, and the callback types have moved as well. The screen should use the same shared pieces, so there is one definition of each, the module keeps compiling, and nothing visible or behavioural changes.

Right now `RootCheckScreen` takes its four callbacks (`onRetry`, `onAction`, `onClose`, `onVerdictClick`) as `ResultProvider`. It reaches into `RootCheckComposables` for five pieces: `diagnosticIcon` for the header icon button, `loadingIndicator` while a scan runs, `actionIcon` for the action button, `scanProgress` under the verdict text, and `retryLabel` for the retry text button. It draws the status badge through `DrawableIcons.icon`. It builds the verdict semantics block, the animated verdict content and the summary pill content from `VerdictSemantics`, `VerdictContent` and `SummaryContent`. Everything else in the file, including group keys, flags and branch structure, is fine as it is.

The trouble is that neighbouring code has already moved. `RootCheckHost` now forwards to `RootCheckScreensKt.RootStatusRow`. `InfoCardContent` forwards to `RootCheckScreensKt.ScanStatusHeader` and draws its chevron with `ResourceIconKt.ResourceIcon`. The restart scopes for `ScannerRadarAnimation` and `ScanProgressIndicator` call into `RootCheckScreensKt`. `ScanActionLambda` takes its callbacks as `yb.a` and uses `RootCheckScreensKt.secondSlideSpec`. If this screen keeps calling the old holders, there are two homes for the same composables, and they will drift apart.

So I'll repoint each reference rather than add forwarding wrappers in the old holders. A wrapper would keep this file untouched but keep the duplication alive. The screen would also be the last caller pinning those holders in place. The mapping is one to one:
- `loadingIndicator` becomes `ScannerRadarAnimation`, with the same `(color, 0, 0, composer, 0)` arguments.
- `scanProgress` becomes `ScanProgressIndicator`, with `(scanState, composer, 8)`.
- The three slot lambdas become `fourthSlideSpec`, `fifthSlideSpec` and `sixthSlideSpec`. Those are typed `e1.f_2` rather than `ComposableLambda`.
- `DrawableIcons.icon` becomes `ResourceIconKt.ResourceIcon`, with the same 384/2 flags.
- The verdict semantics, verdict content and summary lambdas become `ConverterFunction(1)`, `AnimatedTextContent(color)` and `SignalLambdas(scanState, colors, isFailure)`.
- The callback fields and constructor parameters switch to `yb.a`.
I keep the remember keys (1437725025, -1167384824) and all the start-group keys exactly as they are, so slot layout doesn't change.

Some things still need a look, because I'm inferring rather than knowing:
- `Controls.iconButton` and `Controls.textButton` must accept an `e1.f_2` where they took a `ComposableLambda`. If not, the slot values need converting.
- `ConverterFunction` has to be usable where `Semantics.semantics` expects a `ResultConsumer`, because the remembered block is cast to that.
- `ResourceIcon` declares `ui.Modifier`, and `Sizes.size(root, 46)` must produce something compatible.
- Every place that constructs `RootCheckScreen` must now pass `yb.a` callbacks. I'll search for those call sites and update them.
- Once nothing references them, the old `RootCheckComposables` entries and the `DrawableIcons`, `VerdictSemantics`, `VerdictContent` and `SummaryContent` types can probably go. I'll confirm with a project-wide search first.

The edge cases are the branches that decide what is drawn:
- `hasRoot` chooses the radar animation over the idle badge, and it also shows the progress indicator.
- The badge icon goes through the `ic_cross` / `ic_info` / `ic_root_search` / `ic_shield` cascade.
- The action and retry buttons appear only when `!hasRoot` and `scanState.completedCount() == rootApps.size()`.
- The summary pill uses `redContainer` on failure and `greenContainer` otherwise.
None of these conditions change. The risk is only that a replacement composable draws something different from what it replaces.

A test should render the screen in each state and pin down that behaviour:
- While scanning, the radar animation and the progress indicator are present, and the action and retry buttons are absent.
- After completion, the action and retry buttons appear and fire `onAction` and `onRetry`.
- The verdict icon button fires `onVerdictClick`.
- The badge shows the expected drawable for failure, warning and clean results.
- The animated verdict region still carries its semantics.